The download selection manager keeps its per-item progress map in a field called "positions", with a setter named setPositions. The map actually holds each item id's last reported download progress, so adapters that share it, such as MusicGenreAdapter, read confusingly. Rename the field and setter to say what they hold. Callers would then use setProgressMap, and behaviour should stay the same.

SelectionManager keeps a HashMap<Integer, Integer> from item id to the last value reported for that item. When an id is first added it writes 0 for that id, and onDownloadProgress writes the incoming progress. Both writes only happen when the map has been set, and the progress write also requires a listener. The values are download progress, not list or playback positions. MusicGenreAdapter passes its progressByTrackId map in and reads it from bindTrackViewHolder, and its doc comment mentions setPositions, which reads like a different concept. I'll rename the field to progressById, the setter to setProgressMap, and the comment to "last progress reported", rather than only adding a comment, because the public setter name is what misleads callers.

This is a pure rename, so every null check, the initial 0, and the listener-guarded write stay exactly as they are. The shared map instance keeps the same semantics. Every caller of setPositions has to move to the new name, including the MusicGenreAdapter constructor and its doc comment. Other adapters probably call it too, so I need to search the project for any remaining references. Existing tests should pass unchanged once they use the new setter name. They should pin down that adding an id records 0 and that a progress callback with a listener present stores the reported value under that id.